The file-name dialog trims user input through our own string helper, StringSearchUtils. Other code has already moved off this helper and similar ones onto the standard library. This handler should do the same, so the helper can eventually go away. Trimming and sanitizing must behave exactly as before.

In ClickDispatcher, the FileTypeDialog branch reads the Editable from binding.edtFileName. If the Editable is null, raw becomes "". Otherwise raw is the trimmed toString() of the text, and it is then passed to AppUtilsKt.sanitizeFileName along with the dialog's extension. The only dependency on StringSearchUtils is the trim call. Since this file is Java, I can't use Kotlin's extension syntax. I'll call the Kotlin stdlib facade StringsKt.trim directly. I cast the argument to CharSequence so the call resolves to the CharSequence overload, and then call toString() on the result as before. The import changes from StringSearchUtils to kotlin.text.StringsKt.

The behaviour should not change. The null Editable still yields "". Whitespace-only input still trims to "". Input that sanitizes to "" still leaves the dialog open and skips the callback. A test should pin down two things: padded input with leading and trailing spaces reaches sanitizeFileName trimmed, and whitespace-only input does not fire the callback. Whether StringSearchUtils has other callers still needs checking before anyone removes it.